The `PlaybackNotifier` method that moves to the next or previous track is named `setPlaying(boolean)`. That name suggests it toggles play/pause, so callers such as the seek-overflow handling in `PlaybackControlsScreen` read as if they stop or start playback. The method should carry a name that matches what it actually does.

`PlaybackNotifier.setPlaying(state)` gets the `PlayerControls` from `PlayerHolder`. It calls `selectNext()` when the flag is true and `selectPrevious()` when it is false, and its own doc comment already says this. In `PlaybackControlsScreen`, the branch where the new seek position goes below zero calls `setPlaying(false)` inside a `SafeRunnable`, and the branch where `newPosition > duration` calls `setPlaying(true)`. Both then refresh or pause depending on `wasPlaying` and `wasPaused`. A reader would think playback is being stopped and started here, when the code is really stepping back or forward a track.

I'm renaming the method to `selectTrack(boolean next)` and not splitting it into two methods. That keeps the single boolean entry point the existing callers use, and `previous()` and `next()` in `PlaybackNotifier` only need a one-word update. Behaviour stays the same: true still means next and false still means previous. Any other callers of the old name across the project still need checking. A test should confirm that overshooting the duration selects the next track and seeking below the start selects the previous one.